Using a role spawn egg on a solid block places the entity at the clicked block's own position, inside the block, instead of on the face that was clicked. The egg should place the entity next to the clicked face whenever the clicked block has a collision shape, so spawned entities don't end up stuck inside terrain.

In the egg's use handler, finalSpawnPos starts as the clicked blockPos. It moves to blockPos.m_121945_(direction) only when m_83281_ holds for the clicked block's m_60812_ shape, which is the empty-shape case. So the logic is backwards. Clicking a solid block keeps the spawn at the block's own position, inside it. Clicking something with no collision, like grass or air-like blocks, pushes the entity one block along the face, even though it could have stood in that spot.

The fix is to negate the condition, so that a non-empty collision shape sends the spawn to the neighbouring block. I also want the comment to say the same thing. I'm keeping the shape check rather than swapping in a replaceable-block test, because the surrounding code is already built around the collision shape.

Partial shapes such as slabs count as non-empty, so they now offset too. I still need to check how finalSpawnPos is used further down, for example any vertical adjustment.

A test should check both cases. Clicking the top of stone should spawn the entity one block above, and clicking a collision-less block should spawn it in place.